Pressure estimated from pointer speed is wrong. Each move measures distance from a stale previous position, one never updated on down or move, so speed keeps growing or stays off. Two events in the same millisecond also divide by zero. Speed should reflect the real movement between consecutive events.

In Pressure, onDown records lastTime and the pointer but never touches prevX and prevY. onMove builds a Line from prevX/prevY to the current pointer position and divides its length by dT to get speed. Nothing in these methods updates prevX and prevY, so the line probably stretches back to some old or initial point and the speed becomes meaningless. A dT of zero, from two events in the same millisecond, gives a division by zero. With floating-point lengths that yields infinity or NaN, which would then feed into the SCREEN pressure calculation.

I'll seed prevX/prevY from the pointer in onDown and store the current position after each speed computation in onMove. When dT isn't positive I'll leave speed at its previous value rather than inventing one, much as the NONE type keeps its previous pressure. The int casts truncate the coordinates, which is acceptable here. A test should check that a down followed by a move gives the distance from the down point over elapsed time, and that a zero-dT move leaves speed finite and unchanged.